Event posts across the app use bare numeric codes, such as 4006 after placing or paying for an order in the order submission screen. A reader cannot tell what these numbers mean, and a mistyped code would quietly break a refresh. The codes should instead read by their meaning, while every listener keeps receiving exactly the same events.

In SubmitOrderActivity, both the order-submit callback and the payment callback post BurroEvent.event(4006) on success so that "my orders" refreshes. I want these posts to use the named constant on BurroEvent that holds 4006, which is CANCEL_ORDER. The order-detail screen already posts the same value for cancel and pay, so the name fits how the code is used across the app. I am not adding a new name for the submit case, because splitting one event into two would mean every subscriber needs a look.

This has to be done app-wide, not only in this file. The other screens post 200, 1400, 2400, 2700, 2800, 2900, 4002, 4005, 4018, 4020 and 4030, and each of those gets its matching constant. Nothing should change at runtime. I still need to check that CANCEL_ORDER really equals 4006, and do the same for each constant. A simple test can compare each constant to the old literal so a renumbering is caught.